Across the SDK's presenters, login types ("account", "phone", "wechat", "qq"), SMS send-code types and activity result/request codes are written as raw string and number literals in many places. A typo in any one of them would silently break binding or account-center routing. These values should be defined once and shared, so that every presenter agrees on them.

In the float bind-phone presenter, the send-code step passes the literal "GYSDKAuthMobilePhone" to personSendSmsCode. After a successful bind, the presenter calls saveLoginType("phone") so that the account center opens the phone center the next time. The same strings are compared elsewhere. GyFloatAccountCenterPresenter checks loadLoginType against "phone", and BasePresenter checks idType against "phone". The input-phone presenter sends "GYSDKAuthMobilePhone" too, but only when the login type is "account". If the value written here and the value read there ever drift apart, the bind quietly stops switching the user to the phone center, and the compiler cannot catch it.

My plan is a shared GyConstants class under utils.manager that holds the login types, send-code types and view flags. Each literal gets replaced with a named constant that has the same value, so runtime behaviour should not change. I prefer one shared class over per-presenter constants, because the whole point is that writer and reader use one definition. The values must match the old literals exactly, since saved preferences and the server still expect them. The other presenters that use these literals change along with this one, and the magic numbers 2 and 10 become flags there as well. A test should check that after a bind, loadLoginType equals the constant and the account center routes to the phone center.